The public drawMoon method on MoonPhase has misleading parameter names. The bitmap size is called "dsiameterInPixels", a typo. The background disc's alpha is called "hueHex", which suggests a colour or hex hue when the value is really a 0–255 alpha. The Javadoc repeats both names, so callers reading the signature or docs are misled about what to pass. The weekly estimate in the phase-list code also uses a bare millisecond literal whose meaning isn't obvious. The wanted outcome is readable, accurate names and self-explanatory constants, with behaviour unchanged.

drawMoon takes four arguments. The first is the width and height of the square bitmap it returns. The third is passed straight to setAlpha on moonPaint when a translucent full disc is drawn behind the phase with DST_OVER. It is also compared with 0x00000000 to decide whether to draw only a thin ring near new moon, which happens when illuminatedFraction(phase) is below .03. The names do not match these roles. "dsiameterInPixels" is a plain misspelling. "hueHex" reads like a colour, but the code treats it only as an alpha: the guard is "> 0" and the existing comment notes that setAlpha takes 0..255. A caller who passes a colour int such as 0xFFxxxxxx gets a negative value, which skips the background entirely. The name invites exactly that mistake.

The fix is a pure rename: diameterInPixels and backgroundAlpha. I considered making the parameter a real colour so that "hue" would be accurate, but that would change the meaning for every existing caller and the drawing code. The alpha interpretation is what the body already implements, and the Javadoc already describes it as "Alpha of a full disc drawn behind the phase". The name should follow the documented and implemented behaviour, not the other way round. The @param tags need to match the new names, including the reference in the ringStrokeWidth description, so the docs don't point at a name that no longer exists.

The rename has to reach every use inside the method. That means heightInPixels, the createBitmap call, the new-moon ring guard, halfRadius for the ring, the ring's radius expression, halfDiameter, the drawRect calls in each phase branch, the right edge of the oval's RectF, and the background-disc guard and setAlpha. Missing one would not compile, so the compiler catches omissions. Parameter names are not part of Java's call-site binding, so callers need no edits. Anything that reads parameter names reflectively, or documentation generated elsewhere, probably should be checked, though I don't expect any.

Separately, the code that estimates how many phases should fall between from and to divides by 604800000L, one week in milliseconds. Replacing it with DateUtils.WEEK_IN_MILLIS, which means adding the android.text.format.DateUtils import, makes the intent obvious. The value is identical, so integer division and the "- 1L" adjustment behave as before. The comment's worked example, a 30-day span giving 4 and so 3 expected, still holds and can stay. I'll keep the literal in the comment since it explains the arithmetic. This ties the file to an Android framework class, but the file already imports android.graphics, android.location and android.util, so that is no new dependency. Plain JVM unit tests would need the Android stub or Robolectric either way.

In the same pass I'm tidying Eclipse, where getLocalStart and getLocalEnd take a parameter named "location1". It becomes "location" to match the style. It is forwarded unchanged to AstroEvent, so behaviour is untouched.

Since nothing functional changes, tests should pin down that drawMoon's output is unchanged. With backgroundAlpha 0, a positive ringStrokeWidth and a phase under 3% illumination, it returns only a ring. With a positive alpha, the disc appears behind the transparent region at that alpha. The bitmap dimensions should equal the diameter argument. For the phase-count estimate, a 30-day span should still expect 3 phases, and spans of under two weeks should give 0 or negative expectations, so no estimates are added.